The base dialog fragment configures its window with bare magic numbers: a `ColorDrawable(0)` background and `setStyle(2, ...)`. Readers must look up what these mean. The setup should state its intent with named framework constants and keep the same behavior.

Right now `configureDialogWindow` in `BaseBindingDialogFragment` sets the window background to `ColorDrawable(0)`. A comment explains that 0 means fully transparent. It then calls `setStyle(2, android.R.style.Theme)`. The literal 2 gives no hint of which dialog style it selects. I'll replace 0 with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'll replace 2 with `DialogFragment.STYLE_NO_FRAME`. The comment shrinks, because the constant now says "transparent" itself. The same cleanup is happening elsewhere: tab mode and gravity constants in the pager, and `Calendar` weekday constants in `TimeUtils`.

I'm keeping the existing values rather than choosing a different style or background. I only want readability here, not a behavior change. The cancel settings and `setLayout` call are left as they are. There isn't much to test. A quick manual check is enough: open a dialog and confirm it still shows no frame and a transparent window.